The pay-history screen's callback picks its placeholder and error images by raw integer resource IDs, not named references. Those numbers are tied to one particular build of the generated resource table. If drawables are added or reordered, the empty-list, service-error and no-network screens can show the wrong image or fail. The callbacks should refer to their images by name so they stay correct across builds.

In PayHistoryCallback there are three raw integers. The empty-first-load branch calls showMessage with 2130837506. The service-error path calls showErrorView with 2130837507 when getStartType() is 1. wifiNotOpenError uses 2130837508 in the same first-load case. Nothing in the source ties these values to a drawable. They only work while the generated R class keeps assigning those exact IDs, and any resource change can silently shift them. The same pattern appears in sibling callbacks such as MyMessageCallback, LicenseDetailsCallback, CarInfoCallback and DrivingScoreCallback. They also use the same two error values, and LicenseDetailsCallback, CarInfoCallback and DrivingScoreCallback also use raw view IDs in findViewById. So this is a sweep across the project, not a single fix.

The obvious fix is to import the app's R and use R.drawable.bg_default_data, bg_default_error and bg_default_wifi. Extracting local constants would keep the fragile numbers in place, so I'm not doing that. I need to confirm those three drawables exist and are the images these numbers currently resolve to. Otherwise the visible pictures would change. The strings, the start-type check and the toast fallback for later failures stay as they are. A test should start the page with an empty first result, a service error and no network. For each, it should assert which drawable the message or error view receives. On a later load, an error should only produce a toast.